ExchangeBeanDialog, the dialog that asks the user to spend 仙豆, does not build against the project's current APIs. It implements a view interface name the contract doesn't use. It overrides a component setup hook under a name other than the one the fragment base uses. It calls the Dagger component type directly instead of the generated builder. It builds the coloured price text with short SpanUtils method names. It should compile and inject the same way as the project's other dialogs and fragments, and the price text should render exactly as before.

Right now the dialog extends BaseDialogFragment<ExchangeBeanPresenter> and claims to implement ExchangeBeanContract.ExchangeBeanView. It injects itself in a method called setupComponent by calling builder() on ExchangeBeanComponent. It makes the price line with SpanUtils through a, g and b. Other fragments in the project, such as AdDialogFragment, WalkRewardDoubleDialogFrag and WebForFragment, implement Contract.View and override setupFragmentComponent(AppComponent). They inject through the generated Dagger-prefixed component's builder, and WalkRewardDoubleDialogFrag uses SpanUtils' append, setFontSize and create. So this dialog is probably the odd one out. Its override may not match the base hook at all, and the component interface has no static builder. The fix is to bring it in line with those conventions.

I'm renaming the interface to ExchangeBeanContract.View. I'm renaming the override to setupFragmentComponent and keeping @NonNull AppComponent. The component I build becomes DaggerExchangeBeanComponent, with the same appComponent and exchangeBeanModule(new ExchangeBeanModule(this)) chain followed by inject(this). For the price I'm using append("花费 "), then append of the formatted "%s仙豆" amount, then setForegroundColor(color), then create(). With SpanUtils the colour applies to the most recent append, so only the amount is coloured, as the existing comment describes. I'm not adding an override annotation on a new method or keeping the old name as a bridge. Matching the base class's name means the framework actually calls it.

Other parts still need a look. ExchangeBeanContract has to declare View, and ExchangeBeanModule and the presenter probably refer to the old view type. The component's inject signature must accept ExchangeBeanDialog. The Dagger annotation processor must be set up so DaggerExchangeBeanComponent gets generated. A test should open the dialog and confirm the presenter gets injected, meaning the hook runs. It should also check that a cost of 120 shows "花费 120仙豆" with only the amount in the highlight colour.